The profile screen and the code around it track what has changed using bare numbers. Profile edits are bits such as 1, 2, 4, 8, 0x10 and 0x20. The emoticon category is 0, presence modes are 0 to 4, and intent extras are raw strings like "from" or "shortcutid". The same numbers must agree across the profile screen, the network manager that replays pending uploads, and the saved preference state, but nothing ties them together. I want each of these values named once and shared. Every stored value and wire value must stay exactly as it is today.

In the profile activity, mChangedFlag is a bitmask. 1 means profile image, 2 display name, 4 status message, 8 gender, 0x10 date of birth and 0x20 profile video. The image and video bits are also OR'd into the PROFILE_UPDATE_STATE preference when an upload cannot happen yet. The network manager reads that preference on reconnect and checks bit 1 and bit 0x20 to decide what to resend. Two classes therefore share a persisted bit layout, and each spells it out with its own literals. The only thing holding them together is a comment like "bit 0x20: profile video changed".

The same numbers also serve as Message.what values. ProfileTextWatcher is built with 2 and 4, and the background handler branches on msg.what == 2 and msg.what == 4. So the display-name and status flags double as message codes. Elsewhere the picture repeats. Category 0 means emoticons, and setData(0, 0) uses a second 0 whose meaning is unclear at the call site. The presence bottom sheet passes (byte) 0 to (byte) 4, which must match presenceModeFromInt and getCurrentPresenceModeInt. Presence priority 10, the "default" resource and the intent extra keys are scattered as literals across several files.

I plan to move these into a shared JeeOPlusConstants class in the core package. It will hold PROFILE_UPDATED_* for the six bits, CATEGORYID_EMOTICONS, SELECTORID_EMOTICON_FIRST, PRESENCE_* for the five modes, plus the priority, resource, login-state and intent-key names the other files need. Every call site then refers to the name.

I could convert the profile flags to an enum or EnumSet, but I won't. The value is stored as an int in preferences, combined with | and &~, and handed to the handler as Message.what. An enum would need conversion at each of those points and would risk changing the stored format. Plain int constants keep all of that byte-for-byte identical. The presence constants must be byte so that the BottomSheetItem constructor still resolves. The trailing state argument should come from the adapter's own STATE_NONE rather than the shared class, since that value belongs to the adapter.

The values matter more than the names. A pending-update state already saved on a device must still be read correctly after upgrade, so PROFILE_UPDATED_PROFILE_IMAGE must be 1 and PROFILE_UPDATED_PROFILE_VIDEO must be 0x20. The rest must be 2, 4, 8 and 0x10. The presence constants must stay 0 to 4 in the same order, and CATEGORYID_EMOTICONS must stay 0. The intent keys must keep their exact strings, since other activities and shortcuts still put and get them. I also need to check that END_THREAD does not equal either message code, because the handler tests it first. The shortcut launcher's default changes from (byte) 0 to SHORTCUT_INVALID, and that constant must be 0 to keep its documented "missing means 0" behaviour.

All users of the raw literals have to move together: the profile activity, the network manager, the current-user presence code, the login and location activities, and the shortcut launcher. Any other reader of PROFILE_UPDATE_STATE or these extras should probably be checked too. A test should pin each constant to its old literal value. It should also round-trip a preference holding image and video bits through the network manager's checks. Finally, it should confirm that a text edit in the display-name and status fields still reaches the matching handler branch.